When I add a learned Haystack point in the point manager, the new proxy point is not bound to its remote record. Afterwards the manager cannot tell which discovered records already have a proxy point. The added point should carry the remote id, show it in the database table, and match its discovered record so duplicates are visible.

The point model's columns are only Name, Type and the Shortcuts column, which the controller needs for double-click routing. HaystackPointLearn.toRow sets only the row name, so nothing carries the discovered record's id into the new component's proxy ext. isExisting and isMatchable accept only site, equip and point components, all read as BHaystackDict for their id. A control point with a BHaystackProxyExt never matches. I'll add a PropPath column over BControlPoint.proxyExt then BHaystackProxyExt.pointId and keep it in a field named id. toRow can then set that cell with the result's id, and row.save writes it into the ext. It also displays the bound id.

In the learn class, a proxy point is a BControlPoint whose proxy ext is a BHaystackProxyExt. It matches when the discovered id equals getPointId. Non-proxy control points still fall through to the old checks. A test should add p4 the way the host does: take a type from toTypes, make a new instance, call toRow and save. It should then check that the pointId is p4, that the point polls 70, and that it matches p4 but not p1.